The runnable that opens the user info panel from the server screen has fallen out of step with the code around it. The promotion, shop item and user profile model classes now live in different packages. The promotion flag it checks has a new name. The server activity's top-up button field has been renamed, and the click listener classes it wires up follow an old naming style. As a result this class no longer builds alongside the rest. It needs to reference the current names while keeping exactly the same on-screen behaviour: which buttons show, when, and what they do.

Right now ServerInfoViewRunnable imports PromotionInfo, ShopItem and UserProfile from app.game.socket.model. On first use it creates an InfoUserView on the server and copies the visibility of server.napQuanButton onto ketSatButton, once only. It shows getPassButton only when the promotion's status is 1, its claimed field is 0 and server.paymentEnabled is true. Then it attaches the Ze-prefixed listeners to the safebox, cancel and Facebook logout buttons. The other files have already moved these models. InfoUserView now takes PromotionInfo from com.app.game.model and UserProfile from game.client.data.model, and ShopItem stays in app.game.core.model. The server activity's imports follow the same layout. So my imports have to match them, or the types won't line up with what InfoUserView and the server hand me.

The fix is a pure rename pass, not a change in logic. I point the imports at the new packages and read the top-up button's visibility through server.ivNapQuan. I test promotioninfo.noPass == 0 instead of claimed == 0. I construct the listeners under ServerInfo-prefixed names so they're clearly tied to this runnable. The ordering, the one-time visibility copy, the null checks on userInfo and promotion, and the bringToFront and bindUserInfo calls all stay as they are. I also update the inline comment so it names noPass rather than claimed. A stale field name in a comment that explains the gating would mislead the next reader.

Before I rely on this, I still need to confirm a few things. The renamed listener classes must exist with constructors that take this runnable. The server must expose ivNapQuan. The PromotionInfo in com.app.game.model must have noPass with the same meaning that claimed had. A test should pin down that getPassButton becomes visible and clickable only for status 1, noPass 0 and payments enabled, and that ketSatButton takes on the top-up button's visibility when the panel is created.